The product line list reuses the training grid item layout, its generic view ids, and a color that is named for child product backgrounds. Each product line row should have its own layout with descriptive ids, and its default text should use a plain dark grey.

In getView, ProductLineAdapter inflates training_list_grid_item and pulls its views by generic ids: imageView1 for the indicator, imageView2 for the arrow, textView for the name. The default font color comes from child_product_background_color, and selected rows use #FF9500. Borrowing another screen's layout ties this list to it, so a change to the training grid can break product lines without anyone noticing. The generic ids also say nothing about what each view is. The background color name is the wrong meaning for text. Other adapters and activities in the project are moving to dedicated layouts and clearer resource names, so I'm doing the same here.

I will inflate productlines_list_item_layout and look up left_image, right_image and name, so that layout has to exist with those ids. I will also take the default color from dark_grey, which has to be defined. The holder fields, the recycling through setTag, and the orange color for selected rows stay as they are. A test should check that recycled rows still find their holder views, and that selected rows show orange while the rest show dark grey.